UiUtils exposes several names for the same helpers. Dp-to-pixel conversion is reachable as dp2px, toPixels, dpToPixels and dpToPxInt, and the theme-state and colour lookups also go by more than one name. Callers pick them inconsistently, which makes the code harder to read and search. All callers should use one name per operation.

In VipPagerAdapter, under flavor D, the view holder computes an extra top margin of 10 dp through UiUtils.dp2px(context, 10.0). It then pushes the M8 title down with it. Other call sites do the same conversion through toPixels, dpToPixels or dpToPxInt, and MultiCardsLayout already uses dpToPx. Colour and theme checks are split the same way. resolveColor and getThemeAttrColor sit beside getAttrColor, and isDarkTheme and isSepiaTheme sit beside isNightMode and isSepiaMode. I am standardising on dpToPx, getAttrColor, isNightMode, isSepiaMode and getDialogTheme, because some callers already use those names, and renaming toward them causes the least churn.

Here the change is only a rename. The 10.0 argument and the int result stay as they are, so the margin maths is untouched. I need to confirm that dpToPx's (Context, double) overload returns an int with the same rounding as dp2px. Otherwise layout could shift by a pixel. Negative values, such as the -16 dp margin in VIPBottomDialog, must convert correctly too. The remaining callers across the project still need updating before the old names are retired. A small test should check that dpToPx gives the same results the old names gave for positive, negative and fractional dp values.